In the customer service test, the order complaint and the shop report each wait for the "提交成功" toast after the sure button is tapped. An earlier step in the same test already showed that text, so the wait may pass at once and the row read may run early. Each wait should reflect its own submission.

The test walks through several submissions in a row: first the feedback, then the order complaint, then the shop report. Each one shows "提交成功". After img_report_ord_sure is clicked, the test calls waitForToast("提交成功") and then reads backend.table("complaints").get(0). waitForToast probably finds toasts through Robolectric's shadow record. If so, the toast left over from the feedback already matches, and the wait can return before the complaint request finishes. The table read then races the save, and the test can fail at random. The shop report has the same problem, because the complaint's toast is still recorded when img_report_bus_sure is clicked.

The simplest fix is to call ShadowToast.reset() just before each click. That clears the old toasts, so the wait can only be met by the toast the new submission shows. The test still checks the message the user sees. Waiting on the backend table instead would stop checking that message. I also add a short comment at the first reset that explains why the text repeats. Afterwards the test should show that each "提交成功" comes from its own submit, and that the complaints and reports rows exist once the wait returns.